The view binding classes, ActivityChannelProfitBinding among them, track the ID of the view currently being looked up in a local called `i`. The name says nothing about what the variable holds. It sits across a deeply nested chain of lookups and ends up in the "Missing required view with ID" exception, so someone reading the code has to trace its use to understand it. I'd like the variable to have a name that says it holds a view ID, in this binding and the related ones. Behaviour and the exception text must stay exactly as they are today.

In ActivityChannelProfitBinding.bind, an int `i` is set to each R.id value just before the matching findChildViewById call. The calls run in field order: content, ctlContent, ivHeader, recyclerView, refreshHeader, srl, toolbar, tv_amount, tv_amount_end, tv_amount_name, tvTitle. If a lookup returns null, control falls out of the nested ifs to the final throw. That throw passes `i` to getResourceName, so the NullPointerException names the first missing view. The logic is correct. The only problem is that a single-letter name reads like a loop counter, while here it carries meaning all the way to the error message.

I plan to rename `i` to `id` everywhere in the method, and to update the comment above the chain that refers to it by name so the comment matches the code. I considered two other approaches. One is to pass the R.id constant directly into each lookup and drop the variable. That would not work, because the throw needs to know which lookup failed. The other is to restructure the nesting into early returns. That would touch far more lines and risk changing the order of checks, and this task is only about making the code clear. I'll keep the nesting, the order of lookups, the cast of the root to ConstraintLayout, and the message text unchanged.

The same pattern appears in the sibling bindings: ActivityClassOtherBinding, ActivityChangeUserBinding, ItemOrderMoreBinding, ItemOrderSearchTitleBinding and ItemOrderAnalysisMoreBinding, and probably others. In some of them the variable is declared without an initializer and also passed into findChildViewById, so every use has to be renamed together. Comments in those files that mention `i` need the same update. Nothing outside each bind method should refer to this local. Still, I'll search for leftover `getResourceName(i)` calls so the naming doesn't end up mixed across bindings.

This is a pure rename, so the tests should pin down the existing behaviour. A layout that has every required view should bind without throwing. A layout that has the first seven views but lacks tv_amount should throw a NullPointerException whose message ends with the resource name for tv_amount, not a later view. A missing first view, content, should name content. Those cases confirm that the tracked ID is still updated before each lookup after the rename.